The ButterKnife view-binding classes for MyLiveroomActivity and the other screens annotate with `android.support.annotation.ar` and `android.support.annotation.i`. These names are unclear and probably don't resolve in the support annotations library, which can break the build and leaves the threading and override contracts unstated. They should use the standard annotations for those contracts.

MyLiveroomActivity_ViewBinding marks both constructors with `@ar` and `unbind()` with `@i`, and it imports those names from `android.support.annotation`. I can't match them to real annotations in that package, so the file probably fails to compile, or at best lint learns nothing. What they evidently stand for is the usual ButterKnife shape: the constructors must run on the UI thread, so `@UiThread`, and a subclass that overrides `unbind()` must call super, so `@CallSuper`. I'll change the two imports and the three annotation uses to those. I'm not adding a dependency or keeping aliases, because the real annotations already live in the same package.

The same pattern appears in many sibling binding classes, such as LiveMessageFragment, SystemMsgFragment and SelectCityActivity, so I'll update all of them together. Behaviour doesn't change. The decor-view lookup stays, and a second `unbind()` still throws. The check that matters is that the module compiles and lint reports no unresolved annotation.